The network and SDK callbacks can report success with no payload, but our repository callbacks, including the banner cash balance and transaction history ones, are declared to always receive a response. They should accept a missing response so that a successful call with no body does not crash or break the build, and observers still hear about it.

In this repository, the two anonymous `BaseNetworkDelegate` objects override `onSuccess` with non-null `AggregateBalanceResponse` and `TransactionHistoryResponse` parameters. Each wraps the response in a `DataWrapper`, marks it `STATUS.SUCCESS` and posts it. The delegate contract is being treated as possibly handing over null on success. A Kotlin override has to match that nullability, so each override's parameter needs to become nullable. One option is to keep the parameter non-null and force it with `!!` or drop nulls inside the delegate. I'd rather not: a forced unwrap just moves the crash, and dropping the call would leave the LiveData silent on a call that actually succeeded.

The same signature change applies to every `BaseNetworkDelegate` and `ConfigurationCallback` implementation across the project. Each one needs a look at how it uses the value afterwards, for example the `workflow.start(activity)` calls and `updatePreferences(response, context)`. I still need to confirm that `DataWrapper.data` accepts null, and that observers reading `data` after `SUCCESS` handle the null case. A test should feed a null response into `onSuccess` and check that the posted wrapper has `SUCCESS` status and null data.